The init manager's timeout setting and the method that starts its timer are named as if they concern ad loading, but they only bound how long SDK initialization may take. That misleads anyone tuning ad-load timeouts or reading the init flow. The names should say plainly that they govern initialization, with no change in behavior.

Today `loadTimeOut` holds a value in seconds, 80 by default, and `createLoadCutDownTimer` turns it into milliseconds with `* 1000L`. `initAds` calls that method after setting the context and before queuing work on the thread pool, so pool wait time counts toward the limit. If the existing `timeOutRunnable` is still running, the method returns early and reuses it. Nothing here touches ad loading. The "load" wording and the odd "CutDown" phrasing invite confusion with a load timeout. I rename the field to `initTimeout` and the method to `createInitTimeoutTimer`, and leave the logic and the default exactly as they are.

The field is protected, so any subclass that assigns or reads `loadTimeOut` would stop compiling. I still need to search the subclasses for it. The method is private, so renaming it has no effect outside this class. I keep the `RunWrapper` label string "createLoadCutDownTimer" unchanged, because it is probably a diagnostic tag and existing log filters may depend on it. A test should show that the default still yields an 80,000 ms timer and that a running timer is reused, not replaced.